The utility classes are being consolidated and several helpers renamed. AppCenterActivity still imports UiUtils from the old com.prirarix.whistle.common.utils package and calls WhistleUtils.checkNetwork, so it no longer compiles. It needs to build again, and the search button must keep doing nothing when there is no network.

AppCenterActivity imports UiUtils from com.prirarix.whistle.common.utils. The UiUtils that other callers use now lives in app.notice.util, so I point the import there. The search button's onContinuousClick returns early when WhistleUtils.checkNetwork(AppCenterActivity.this) is false and otherwise calls mServiceFragment.setSearchVisible(true). The network helpers have been split. The two-argument form, which also shows a toast, is now checkNetworkAndToast, as the FavoriteAppsFragment caller uses it. I take the single-argument form to be the plain boolean check, isNetworkAvailable, and map this call to that.

I could call checkNetworkAndToast(this, false) instead, but I don't know for sure what that boolean controls. The plain check keeps the meaning of the current call with less guessing. I still need to confirm that isNetworkAvailable takes a Context and returns a boolean, and that nothing else in this file uses the old names. The behaviour to pin down: no network means the search stays hidden, and a connection means setSearchVisible(true) runs.